In quest 3, when the player enters the highland attic through entry 3 at dusk, bird folk woman 02 should be tinted with her own quest colour. It looks like she may be taking bird folk woman 03's colour instead. The town has a similar worry, with woman 03 and the fighter woman. Each quest actor should wear the colour set for her. A regression test should fail whenever the attic woman shows another actor's tint.

Each actor's tint comes from a QuestFlagManager.QuestFlagColorType entry. The attic's woman should read QUEST004_HighlandAttic_D_BirdFolkWoman02Actor. The suspicion is that HighlandAtticBirdFolkStage takes the colour from QUEST004_AldaTo_D_BirdFolkWoman03Actor, probably through a copied line when the actor is placed. The town has a parallel suspicion: woman03 may read the fighter woman's key instead of QUEST005_Town_Woman03Actor. I still need to check the stage code to confirm which key each actor reads. Whatever the cause, I want a test that fails when the wrong key is used. It should not just check that some colour is set.

The test follows the existing pattern in this class. It starts a GameRun, waits for the main menu, and clears GameContext.instance and DungeonScene.instance. It then starts a new alchemist game, activates quest 3 and advances the time slot to DUSK. The attic actor is only placed under that quest state and time slot, so the setup has to match them. The key step is giving the two colour types clearly different values: 0.2/0.4/0.6 for woman 02 and a strong red for woman 03. If both kept their defaults, the test could pass even with the keys swapped. I enter HIGHLAND_ATTIC by entry 3, wait for walkingStage, cast mapLayer to HighlandAtticBirdFolkStage and compare birdFolkWoman02.getColor() with the woman 02 value. This relies on the birdFolkWoman02 field being reachable from the test. A matching town test belongs in the early stages class.